The Compose code for the moment count text in the square screen depends on unclear short names like w_2, y_2, f9_2 and v_2 for the composer, the trace helpers, the text composable and the sp conversion. Readers cannot tell what each call does without chasing those names. The text should instead use the real Compose runtime, material3 and unit names, matching the renaming under way in other composables. What it renders must not change: the postAddress as 12sp text in ThemeColors.yellowHighlight, with tracing and skipping as now.

Right now MomentCountText is a function object over (w_2?, Int). Its renderCount draws unless (changed and 0xB) equals 2 and composer.p() is true. It brackets the text with y_2.g0()/y_2.w0(-2043643593, …) and y_2.v0(). It draws moment.postAddress.toString() through f9_2.b, sized with v_2.m(12). Otherwise it calls composer.T(). Those names hide what they are. The other report and login lambdas are being moved to Composer, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, TextKt and TextUnitKt.getSp, so this file should match.

I'll swap the imports and the type in the class signature, in renderCount and in invoke. Then I'll map g0→isTraceInProgress, w0→traceEventStart, v0→traceEventEnd, f9_2→TextKt and v_2.m→TextUnitKt.getSp. The trace key, the 131058 mask and the rest of the TextKt.b arguments stay exactly as they are. I'll keep the x0.j_2 and x0.o_2 annotations too, as the report lambdas do. MobileLoginLambda2 also renames p()/T() to getSkipping()/skipToGroupEnd(). Here I'll leave composer.p() and composer.T() untouched and keep this change to imports and types, so the skip logic stays identical. That rename still needs a separate look.

Several things must keep working. The start and end of the trace must stay paired. A null postAddress must still show "null". The skip branch must still require both conditions. A test should check that the composable shows the postAddress string at 12sp in yellowHighlight, that a null address renders "null", and that recomposition still skips when changed is 2 and the composer is skipping.